The current test for notification navigation builds intents by hand from PlayerService's action constants. It proves that MainActivity handles those actions, but not that the notification the service actually posts carries intents that reach the right screens. The test should start the player service, take its real foreground notification, and check that the sleep action, the history action and the content tap each open the intended screen.

Right now notificationIntentsOpenTheirScreens calls open() with INTENT_ALARM, INTENT_HISTORY and ACTION_MAIN. It asserts SleepFragment, SongHistoryContentFragment, and no fragment for the main action. That only covers the activity's side of the contract. If PlayerService wired the wrong PendingIntent to an action button, or the content intent pointed somewhere else, this test would still pass. I want the assertions to go through the notification the service really builds. I'll build the service with Robolectric using an INTENT_START intent, call create and startCommand, and read getLastForegroundNotification from its shadow.

For each PendingIntent I'll take the saved intent from its shadow and launch MainActivity with it through buildActivity(...).setup(), then inspect screen(). A small helper, screenOpenedBy, keeps the three checks readable. This also needs the Notification and PendingIntent imports. The indices matter. actions[0] should be the sleep/alarm action and actions[2] the history action; action 1 is probably play/pause, which I leave alone. The content intent should open the plain main screen with no fragment. The test therefore pins the action ordering. I still need to confirm the notification builder in PlayerService really orders them this way.